The global field that holds the currently selected game or channel id is named `expireHours`, which says nothing about what it holds. Every call site needs a comment to explain it, and the name invites misuse. The field should be named for the id it actually holds.

Right now `GankeApplication.expireHours` is written wherever a game or channel is picked. In ChatRoomListFragment it gets `chatRoom.getGame_id()` inside a background task, and then it is passed straight to `fetchGameDetail`. Other places read it too: HomeFragment uses it for the game-specific header branches and as the prefix of the dialog-shown preference key, and there are post, wall, today-data and operate-record requests. Some of the comments in these places exist to explain that the name is wrong. I'm renaming the field to `gameId` and updating every reference and those comments. A local alias or a getter would leave the wrong name in place, so I'm not doing that.

Only the name changes. The type and the assigned values stay the same. Preference keys are built from the value, not the field name, so stored "shown" flags still match. I still need to check the files I haven't reviewed for leftover `expireHours` uses, including the declaration in GankeApplication. The real test here is that the project compiles and that a game click still fetches the same detail id.